The GEDCOM material reference key still uses the old genealogy interfaces, Annotatable for the entity and GenealogyItem for the item type. The genealogy model now uses GenealogyEntity and Sourced, and the key has to follow that model so the importer and related code compile against one consistent set of types.

MaterialReferenceKey currently holds an Annotatable entity and a GenealogyItem type. It exposes both through its constructor and its getters, and caches a combined hash that is recomputed whenever the stored value is zero. The rest of the codebase is moving to GenealogyEntity for the owning person or family. The importer already tracks currentOwner as a GenealogyEntity, and AdjustToConventionAction is switching its model item the same way. For the item side, the migrator now imports Sourced. If the key keeps the old types, callers would have to cast or convert, so I am retyping the fields, the constructor parameters and the getter return types directly. I am not adding an adapter.

The equality and hash logic is probably unaffected, since it only combines the two references. That still needs a look, as does every place that builds or reads these keys. A test should check that two keys built from the same GenealogyEntity and Sourced instance are equal and have matching hashes.